In the item-type-0 branch of TaxTplRouter's switch, the local variable holding the target web address is named `url0`, a name that reads like a leftover or a typo. Rename it to something plain so the URL-building code is easier to read, with no change in behaviour.

When `taxBean.getItype()` is 0, the branch copies `taxBean.getSUrl()` into `url0`. If `getParameter()` is not empty, it builds `paramString` from `methodMap`, encoding each value with `Uri.encode`. It then appends that string to `url0`. It uses `&` when the URL already contains `?`. Otherwise it drops the leading `&` and uses `?`. The result goes to `buildWebIntentWithBean`. The `0` suffix suggests a numbering scheme that nothing else follows, so I'll call the variable `url`.

The variable is local to this case, so renaming it touches only its declaration, the `contains("?")` check, both append branches and the call to `buildWebIntentWithBean`. Before naming it `url`, I need to confirm that no other variable called `url` is declared elsewhere in the same switch block, because Java case labels share one scope and a second declaration would not compile. Since the logic stays the same, the resulting intents should be identical. A test that builds a bean with and without parameters, with and without an existing `?`, would pin that down.